The main screen's navigation drawer lists "recording list" and "settings" entries, but choosing them does not open the matching screens. Tapping each should take the user to the recordings screen and the settings screen, so the drawer actually works for navigation.

Right now the screen test only checks that the drawer menu contains items for nav_instruments, nav_recordinglist and nav_settings. It never checks what happens when one is chosen, and I suspect the activity's onNavigationItemSelected does not start anything for the last two. I plan to have that handler start RecordingActivity for nav_recordinglist and SettingActivity for nav_settings with explicit intents. Both activities also need entries in the manifest and need to exist as classes. That part still needs a look, because Robolectric's shadow can record the intent either way, but a real device would crash without them.

In the test, I want to call onNavigationItemSelected directly with each menu item, then use shadowOf(activity).getNextStartedActivity() to check that the started intent's component class name matches. The nav_instruments item stays presence-only in the test, since its behaviour is not part of this change.